The dialog binding classes look up child views through a `ViewFinder` helper. That helper is imported from different packages (viewutil, viewlookup, bindings), and its method name varies between classes. All of them should use the standard ViewBinding lookup so the bindings are consistent and rely on the library's supported API.

Today the vacancy dialog binding's bind method walks three children in order: recy_vacancy, tv_title and view1. It stops at the first one missing, leaving its id in `id` for the error. Each lookup goes through `viewutil.ViewFinder.findChildView`. Sibling bindings do the same job through `viewutil.ViewFinder`, `viewlookup.ViewFinder` or `bindings.ViewFinder`, sometimes calling `findChildViewById` instead. So there is no single helper, just several near-copies with different packages and names. Rather than unifying those copies under one project helper, I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`. The ViewBinding library already provides it, and it takes the same (rootView, id) arguments, so each call changes in place.

The missingId control flow, the casts and the order of ids all stay as they are. If a view is absent it still breaks out with that id kept. The other dialog bindings need the same import and call swap. Whether the old ViewFinder classes are still used anywhere else needs a look before they are deleted. A test should bind each layout and confirm every field is non-null. It should also check that a layout lacking one id fails and reports that id.